This file imports requireApplication from app.core and requestLatest from app.request. Those helpers are now meant to come from the trace UI code, where requestLatest is declared alongside the other trace UI helpers. The file should point at those locations so it stays consistent with the rest of the trace screens and keeps compiling.

Right now the file takes requireApplication from app.core and requestLatest from app.request. The trace UI helpers are being gathered in one place. requestLatest is being declared in the helper file alongside refreshList and relaunchTraceRecord, with parameters for scope, input state, refresh state, result callback, key and onSuccess. TraceTypeSelectAction already imports it from app.trace.ui2. So I'm repointing this file at app.trace.ui2.requestLatest, and at ActivityComposables.requireApplication in app.trace.ui. That way every trace screen resolves the same declarations. I'm not keeping a separate copy under app.request.

Only the imports change here; the call sites keep their names. I still need to check that each call matches the ui2 requestLatest signature. Its parameters are all Any? and it returns Unit. I also need to confirm that ActivityComposables exposes requireApplication as a member that can be imported. Other files are moving at the same time, for example to DisplayUtils.getSettingsState and TraceSubscribeUtils.addCycle, but they don't touch this file. The test is that the module compiles. That confirms both names resolve to the trace UI declarations with no ambiguous imports.